The messages and jobs tests carry their own copies of helpers that other test classes also define: opening the my tab, following the screen that was just started, waiting for text, and handing a result back. These copies differ from one another. Here, `opened` does not wait for the screen to start and does not close what it builds. Results are delivered by looking up the last intent, which cannot tell two pages of one container activity apart. I want this class to use the shared versions from the test base, so that behaviour is consistent and screens are cleaned up after each test.

Today this class defines a private `myTab(phone)`, an `opened(from)` and a `waitForText`, plus a static `lastOpened` intent. Its `opened` takes the next started intent that has a component, skipping those without one. It does not wait, so it asserts at once if nothing is queued yet. It then builds and sets up the activity with Robolectric and idles. The controller is not kept anywhere, so the page stays alive after the test and can keep reacting to events. To deliver results, the tests call `shadowOf(caller).receiveResult(lastOpened, …)` and then idle. The shadow resolves the result by intent, and the records tests already note that this lookup cannot tell two pages of one container activity apart.

The test base now provides public `myTab()` and `myTab(phone)`, plus an `opened(from)`. That `opened` waits for a start and skips intents for other apps. It takes the plain start and the for-result start in step, and records the request code in a map that is cleared in teardown together with `openedScreens`. That request code is meant for `returnResult`. So the right move is to delete the local copies and call the inherited ones. For `waitForText`, I believe the base has an equivalent, but I still need to confirm its signature matches the `(Activity, String)` calls here. The `Robolectric` import goes away with the local `opened`, and the `Callable`, `Intent` and `ActivityController` uses need rechecking once it is gone.

Every place that hands a finished screen's result back becomes `returnResult(screen, caller)`. This covers the badge helper, where the list page is finished and its cancelled result goes back to the centre screen. It also covers the three places where the spot picker closes after a station is clicked and its code and intent go back to the chat. The old code idled 1000 after delivery. I drop that to 200, because `returnResult` probably idles on its own; the records version idled 500 after delivering. If the chat turns out not to have updated in time, I will raise the idle again rather than guess.

The image picker case is different. The picker screen never produces a result itself; the test builds the selected `Resource` list by hand. So `returnResult` does not fit there. Instead I keep the returned activity from `opened(chat.get()).get()` and pass `picker.getIntent()` to `receiveResult`, which removes the last use of `lastOpened`. It is an open question whether that intent is the very instance the shadow recorded. I expect so, since the base builds the activity from the started intent, and the test will show whether the lookup matches.

The favourites test (Y14) goes out of this class. It is about 我的收藏 rather than messages or jobs, and it now fits better with the other my-tab tests. I need to make sure it still exists somewhere after this, so its coverage isn't lost.

What the tests should pin down stays the same. The badge is cleared after returning from a list. Both the image and the charging-station card are sent in chat, and a card whose send fails appears as the last message before the footer. The difference is that each screen opened now closes after the test, and results reach the caller by request code. Running the whole class together with the records and spot panel tests is the real check that no leftover page interferes with later tests.